The chooser sections builder no longer works with the category queries it receives. It still reads a section and an accessories list by name, but each query now carries them as a plain pair: the instance group first, the accessories second. The builder needs to read them that way so chooser sections get built again.

Today the builder loops over the queries twice. The first pass takes `category.accessories` from each query and gathers them all into one list, so the catalog is attached in a single call. The second pass takes `category2.section` and `category2.accessories`, null-checks both and builds each section, reading `ModelConfiguration.areAccessoryCategoriesDisplayedInChoosers` once beforehand. `CategoryQuery` now probably exposes only untyped `first` and `second` components. I could add named accessors back onto the holder, but it is probably meant to stay a generic pair that other producers fill, so I read the components directly: I cast `first` to `InstanceGroup` and `second` to `List`.

The null checks through `Intrinsics.checkNotNullExpressionValue` and the single read of the flag stay as they are. The risk is order. If a producer puts the accessories first, the casts fail at runtime instead of at compile time. I still need to check that every place building these queries puts the group first. A test should feed queries of a group and a parts list. It should then check that all accessories are gathered before any section is built, and that the sections come out in query order.